Several hooks on SingleChildWidget are public even though only the widget framework should call them: onMeasure2, onLayout, paintBackground and propagateRender. Any outside caller can invoke them and skip the measure, layout and render cycle. The same widget also reads its bounds through left() and top(), while the rectangle accessors in use around the UI code are getLeft() and getTop(). The hooks should be callable only from the framework and from subclasses, and the bounds reads should match the accessor names used elsewhere, with no change in behaviour.

Right now SingleChildWidget overrides onMeasure2, onLayout and propagateRender as public. It also defines paintBackground as public. These are internal steps: measuring shapes the child's spec from this widget's spec less its margins, layout places the child at the left and top margins, and propagateRender forwards the frame time to the child. Other widgets probably override the same methods as protected; ImageWidget does so for propagateRender and onMeasure2, and MarkupLabel for propagateRender. So I'll narrow these four to protected. Java lets an override keep or widen the visibility it inherits, never narrow it. That means this only compiles if Widget itself declares them protected, and I still need to confirm that in Widget.

The widening direction also bites. Any subclass of SingleChildWidget that overrides paintBackground or these hooks as public still compiles. One that overrides them with weaker than protected access does not. Any caller outside the package and outside the subclass tree will stop compiling, so I need to grep for direct calls to paintBackground, onLayout, onMeasure2 and propagateRender from non-subclass code. Calls on this.child from inside SingleChildWidget, such as child.propagateRender, still work, because protected grants package access too, and these classes probably share a package.

Next are the bounds reads. In paint, the translation offsets and the child's vertical offset fallback read this.bounds.left()/top() and child.bounds.top(). I'll switch them to getLeft()/getTop(), the names TabPane and the new ImageWidget already use on Rectangle. The values must stay identical. A test should check that the child is still painted translated by the widget's top-left corner, and that a child with no vertical centering flag keeps its own top as the offset.